The auth flow handlers in app.auth.flow2 implement a project-local Function7 interface and use a local reactive.Single type. They should implement RxJava 3's own function and Single types directly, so they plug into RxJava operators without going through a wrapper.

ResetPasswordResultHandler is an object that maps an AuthResetPasswordResult to a ResendVerificationCodeResult. Only a request for code confirmation counts as success. It does this through apply on functions.Function7. Its sibling handlers and mappers in the package use the same interface, and several of them also return reactive.Single. The signature of apply is the same thing an RxJava 3 Function needs: one argument, one result, and the method name apply. So I can swap the supertype for io.reactivex.rxjava3.functions.Function and keep the type parameters in the same order. I'd rather not put an adapter around Function7. That would leave two parallel abstractions in the package.

The logic stays as it is. RxJava's Function.apply declares a checked Throwable, but Kotlin ignores checked exceptions, so the override still compiles. Every file in the package that imports Function7 or reactive.Single has to move together. I still need to check whether Function7 has any users left, and whether schedulers.Schedulers should also move. A test should pin down the mapping: a confirm-code step gives success, and DONE and every other step do not.